Rows in the picture-description list are recycled. When a row has no spinner data, it still shows the spinner and the description content left over from an earlier row. Rows without spinner items should show no spinner and an empty description area, so that no stale options or descriptions from another item appear.

The binding code fills the hint text and then only touches the spinner and descriptionLayout when getSpinnerItems() returns a non-empty array. In that branch it builds an ArrayAdapter and sets it on the spinner, then replaces the description with an inflated getDescriptionLayoutId() view. When the array is null or empty, nothing is reset. The comment admits that the recycled holder keeps whatever it showed for a previous row, which is the bug.

I'll add an else branch that clears the recycled state. It detaches the item-selected listener first, so removing the adapter can't call back into stale row logic. Then it sets the adapter to null, hides the spinner with GONE so it takes no space, and empties descriptionLayout. Because the spinner can now be hidden, the populated branch has to set it VISIBLE again, or a row that was hidden once stays hidden. A test should bind a row with items, then rebind the same holder with null and with an empty array. It should check that the spinner is gone, has no adapter, and the description area has no children. It should then rebind with items and confirm the spinner is visible again.